The DominoLogger can crash while cleaning up old log files: if listing the log directory fails, it throws a null pointer error. On shutdown, a timer can keep writing to the log files while they are being closed. Cleanup and shutdown should not fail or write to files that are already closed.

During cleanup, DominoLogger asks `dir.listFiles` three times, with a `DeleteFilter` each time, for meta, `.log` and `.out` files. It then loops over `flist.length` with no check. `listFiles` returns null when the directory is missing or cannot be read, so each loop can fail that way. The simplest fix is to add a null check to each loop's condition. That keeps the code as it is and skips deletion when there is nothing to list. Wrapping everything in a try/catch would hide other errors.

On shutdown, the code drains the pending messages through `writeToFile` and then calls `closeLogFiles`. `logTimer` probably drives `writeToFile` from its own thread, so it can still fire during or after the close. I'll cancel `logTimer` before closing the files and make `writeToFile` synchronized, so a task that is already running finishes before the writes from shutdown. A test should cover cleanup when the directory is missing, and shutdown while the timer is active.